The pick screens need to read every card, the "ucl_standard" and "silver_standard" pick pools (drawn the same way the pack opener draws them), the owned count per card id, and the cards grouped by colour from the player cache. None of these can be read under the names the screens use today, so the screens cannot work.

PlayerCache already exposes pools under its own names, such as collectedPlayers (the owned players) and extraPlayers (the mid-rated pool). It also holds players(), injuredPlayers, silverPlayers and the counts map of XorMaskedInt values. The pick screens expect getAll, getUclStandard, getSilverStandard, getDuplicateCounts and getPlayersByKey. I add thin accessors under those names rather than rename the existing members, because other callers probably rely on the current names. getUclStandard, getSilverStandard and getDuplicateCounts return the existing collections directly, so a change a screen makes to the counts map reaches the cache. getUclStandard returns injuredPlayers because that is the pool the pack opener draws for that pick; I should confirm the opener really uses it. getPlayersByKey delegates to PlayerStore.pools().byName(). Whether that returns a fresh map on each call needs a look.

The screens also read rating-stage state through Player.isInCurrentStage, so PromotionManager gains stage (starting at RatingStage.stage78), idRating and isOther. A test should check that getAll matches players(). It should check that the two standard pools are the same lists the pack opener draws. It should also check that getDuplicateCounts is the same map instance as counts.